The operator classes compare the result of getType() against bare integers such as 2, 6, 8, 13, 14 and 11. A reader has to know from memory that 14 means an enumeration/vector value or 2 means a complex number. This makes the checks hard to read, easy to get wrong and fragile if the numbering ever changes. The wanted outcome is that every type test in OpTangente and the sibling operators reads as a named value type, with behaviour left exactly as it is.

OpTangente tests value types with literal numbers throughout. consistencyTest requires prog to be type 6, lauf type 8 and var type 2. evaluate branches on v2 being type 2 (complex) or type 14 with isVec2, and re-checks those after stepping the variable by eps. The modifier loop only accepts a type 2 value for "EPS" or "eps". The comments echo the same numbers ("types 6, 8 and 2", "Only type 2 values"), so the meaning lives only in the reader's head.

I want to swap each literal for the matching named constant: TERM for 6, VARIABLE for 8, COMPLEX for 2 and ENUM for 14. The other operators use the same names, including STRING for 13 and PGELEMENT for 11. I am not adding wrapper methods such as isComplex(), and I am not switching to instanceof checks. The casts to Complex and CEnum already follow each test, and a pure rename of the constants keeps the control flow and the null checks (isNull before getType) byte-for-byte equivalent. The names are used unqualified inside a Term subclass, so they presumably come from Term or an interface it implements. I still need to confirm where they are declared and that each one really equals the number it replaces.

The same rewrite applies to OpDerivate, OpTrace, OpDrawForceField and the OpDrawImage variants. The comments that still cite type numbers could be updated too, but that is cosmetic. Since nothing behavioural changes, the tests should pin down current results. Tangent and derivative of a complex-valued and a vec2-valued program should be unchanged. An "eps" or "EPS" modifier with a complex value should still change the step, and a non-complex one should be ignored. Mismatched argument types should still fail consistencyTest.